Two scoring problems in the pregnancy quiz need fixing. Tapping yes or no again on a page the user has already answered changes the positive total a second time. The contraceptive list also misbehaves. A recycled row keeps the title and state of whatever option it showed before. Unchecking any one option sets the negative score to 0, even while other options are still checked.

The wanted behaviour:
- Each yes/no page contributes its answer exactly once, however often it is re-tapped.
- Every contraceptive row shows its own option and checked state.
- The negative score stays at 75 while any option is checked.

The quiz result should reflect the answers, not the tap history.

Today the yes handler in QuizPageFragment adds the page's percent to Scores.testPositiveScore on every tap, and the no handler subtracts it on every tap that finds the total still positive. Going back to a page and tapping again therefore stacks the effect. My fix is for each fragment to remember what its last tap changed in the total. Before applying a new answer, it takes that amount back. After applying the answer, it records the new net change. Recording the actual before-and-after difference for "no" matters, because that handler can also reset a negative total to 0. If I recorded only the nominal percent, an earlier clamp would later be undone by the wrong amount.

In MultiQuestionAdapter, the title, texts and listener are only set when convertView is null. A recycled row therefore shows the old position's label and reports for the old position. The listener also writes 75 or 0 directly, so the latest toggle wins. I will move all the binding outside the null check so every getView call rebinds the row to its position. I will also keep a set of checked positions, so the score is 75 while the set is non-empty and 0 when it is empty. The checked state itself has to be restored from that set on rebind. I need to make sure restoring it does not fire the previous position's listener and disturb the set.

The tests should pin down both fixes. For the quiz pages: answering yes on page 0, then on page 1, then on page 0 again must give 100. Two "no" taps on page 3 must give the same result as one, which is 60. For page 6's list: checking two options and then unchecking the first must leave 75. Passing the second row's view into getView for position 2 must show "Intrauterine device (IUD)", unchecked, with the score still at 75.